When creating a dormitory and picking a photo, the progress HUD can stay on screen forever, blocking the screen. This happens if the image can't be resolved to a file path, or if the upload fails or is cancelled. In the path case the app may also crash. The HUD should always go away when the photo can't be used or the upload doesn't succeed, so the user can keep going.

Right now, after a photo is chosen, the code calls `managedQuery` on the returned uri and reads `MediaStore.Images.Media.DATA` from the cursor. The result is then passed to `inputPhoto`, which uploads it by multipart POST. If `managedQuery` returns null, which can probably happen for some content providers, `getColumnIndexOrThrow` throws a NullPointerException. If the path itself comes back null, `new File(file)` fails. In the upload callback, `onError` and `onCancelled` show a toast and never dismiss `mSVProgressHUD`. So on any failure the spinner keeps covering the UI.

I'll add early returns for a null cursor and a null file path, each dismissing the HUD first, and dismiss the HUD in `onError` and `onCancelled`. Dismissing in `onFinished` would be the other option, but I don't want to change how the success path currently handles the HUD. I still need to check what `onSuccess` and `onFinished` do with it today. Tests should cover a null cursor, a null path, and a failed or cancelled upload. In each case the HUD should end up dismissed and there should be no crash.